Several anonymous SWT listeners in FaultDialog have a handleEvent parameter called arg0. The name says nothing, and it does not match the readable parameter names used elsewhere in the editor. The selection handlers for the message, part and use combos should read cleanly across every dialog mode. Their behaviour must stay exactly the same, because this is a readability cleanup only.

In FaultDialog, the modes attach anonymous Listener instances to messageCombo, partCombo and useCombo, and every handleEvent(Event arg0) ignores its argument. The handlers call validateInput() in MODE_NEW_FAULT and updateStatusForMode() in MODE_SOAP_HEADER and MODE_HTTP_FAULT, and the MODE_SOAP_HEADER message handler also refreshes the parts. Since the parameter is never read, arg0 is pure noise. I'll rename it to event, the conventional name for SWT Listener callbacks. Suppressing or dropping the parameter isn't an option, because the interface signature requires it. A bigger refactor, such as sharing one listener object across the combos, would go beyond a naming cleanup and could subtly change behaviour.

The same sweep touches sibling classes so the convention stays consistent. HttpOperationDialog's combo listeners get event too. WsdlContentProvider.inputChanged gets viewer. MessagePage's focus callbacks get e. The vague boolean flag parameters become confirmed and errorNotice, and NoticeDialog's comment is updated to use the new name. The only edge case to check is shadowing: no field or local called event should be in scope inside these handlers, and none of them reference the argument anyway. No new test is needed. A compile plus the existing dialog tests should pin down that selection still validates or updates status as before.